The OrBuilder interfaces and parser fields in the app.telemetry2 TrackerProto class are typed against opaque names, p1.f and p1.h, instead of the standard protobuf lite types. Other tracker proto holders in the codebase are moving to com.google.protobuf's MessageLiteOrBuilder and Parser, which leaves this one out of line. Anyone reading or calling Device2.parser() cannot tell what they get back. The read-only views and Device2's parser accessor and field should be expressed in the standard protobuf lite types, so the class reads plainly and matches its siblings.

Right now every read-only view in this TrackerProto (StatsOrBuilder, LabelOrBuilder, FileInfoOrBuilder, FileRequestOrBuilder, TimingOrBuilder, ReportOrBuilder) extends p1.f. Device2 keeps its lazily built parser in a volatile static PARSER typed as p1.h<Device2>, and the static parser() returns that same type through DEFAULT_INSTANCE.getParserForType(). The messages already build on GeneratedMessageLite, so the OrBuilder base and the parser type should be the lite protobuf ones. The single-letter names are unclear and give callers nothing to read. The sibling TrackerProto and TrackerEvents classes are being switched the same way, to MessageLiteOrBuilder and Parser.

I'll import com.google.protobuf.Parser and MessageLiteOrBuilder and retarget each interface and both Device2 parser signatures. I'm not adding wrapper or adapter types, because the other files simply swap to the real protobuf types. Keeping it consistent matters more than hiding p1 behind something new. The field names, the volatile modifier and the getParserForType delegation stay as they are. Only the declared types change, so the double-checked creation in the GET_PARSER branch of S8 keeps the same publishing behaviour. I still need to confirm that S8's local variable and any cast in that branch use Parser too, or the assignment to PARSER won't compile.

Other code that stores the result of Device2.parser(), or treats these interfaces as p1.f, has to move as well. I need to search for remaining p1.f and p1.h references, since some message classes in this file may still implement them directly. A test should parse a serialized Device2 through parser() and check that the round trip matches. It should also check that parser() returns the same instance on repeated calls, and that each message is assignable to MessageLiteOrBuilder.